The editor's window setup and its page-content replacement routine use names that do not say what they hold. The lower split pane, which sits under the main image/stream split and holds the text view and the font map, is called split2. The routine that replaces the first page's contents takes a parameter called string and splits it into an array called output. These names make the layout and the page-splitting step harder to follow. Clearer names are wanted so the code reads as what it does, with no change in behaviour.

In the frame setup there is a horizontal split pane holding textScroll on the left and mapScroll on the right, with its divider at 600. It becomes the bottom half of the vertical split. Its name, split2, says only that it is a second split. It does not say that it is the bottom pane. I am renaming it bottomSplit, which matches the role that setBottomComponent gives it and sits well next to mainSplit. I have to update every use: the declaration, both setComponent calls, setDividerLocation, and the setBottomComponent call on the vertical split. I am leaving the outer vertical pane named split, to keep this change small.

In replacePageContents, the parameter string carries the whole editor text, which may hold several pages separated by pageEndMarker. Calling it string repeats its type and hides its meaning, so I am naming it content and updating the javadoc @param to match. The array from split holds one chunk per page, and only the first is used. So pages is more accurate than output, which reads as if it were the routine's result. The existing comments about split using a regular expression, and about empty text yielding one element, still apply without change. pages[0] is missing when the text consists only of page markers, because split drops trailing empty strings, so indexing it can still fail there, as before.

This is a pure rename, and behaviour must stay exactly the same. The panes keep the same components and divider locations, and the page content is still built from the first chunk with streamEndMarker replaced by newlines, encoded as ISO_8859_1. A test should pin that down: after a replacement with text holding several pages, the first page's stream equals the first chunk with stream markers turned into line breaks. The code should also compile, with no leftover references to split2, string or output in these places.